The favorites service holds the result of each DAO insert in a local named `data`. That is misleading, because the value is a row count and not a data object. The related management service has the same problem with `returnKay` and `datakay`. The names should say what the values are, so the success checks read clearly and nobody mistakes the count for a returned key or record.

In both save paths of FotoplaceTransactionService, `fotoplaceDataDao.create(fotoplaceData)` returns an int. A nearby comment says this count alone decides success, and the code stores it in a local called `data` before checking `data>0`. The name suggests a record or payload, and `fotoplaceData` is already in scope, so the two are easy to confuse. I will rename the local to `rowCount` in both places. This is a pure rename: the `>0` check, the 200 code, the message and the `suscess` flag stay exactly as they are.

ManageService gets the same treatment. `returnKay` becomes `rowCount`, and the `datakay` parameter becomes `id`, with its javadoc `@param` updated to match. That `returnKay` value is also placed in `obj`, so callers still get the same number. Behaviour does not change, so no new test is needed. Existing tests should still show that a positive count gives code 200 and that zero takes the failure branch.